The live-streaming extension helpers no longer build against the current app APIs. They still use the old contact type and its lookups (`ChatContact.findContact`, `ChatContact.queryContact`), and `LiveStreamingConfig` helpers that are not reached through its companion. They also call `RpcStatusException.convert`, build follow-in-live and finish events in outdated forms, and rely on named or default arguments that `EnterToast.showToast` no longer offers. I want the file to compile against today's user-profile, config, event and toast APIs. Activity handling, toasts, room leaving, join-error handling and WeChat sharing must keep behaving exactly as they do now.

This file holds the extension functions around live streaming: inviting a streamer, dispatching `LSRoomActivity` events in `handleActivityEvent`, leaving a room, interpreting join errors, and sharing a room to WeChat. All of it is written against an older surface. It looks up contacts through `ChatContact`, calls `LiveStreamingConfig.inviteStreamers`, `leaveAsStreamer`, `leaveAsViewer` and `buildInviteUrl` as if they were top-level, and converts errors with `RpcStatusException.convert`. The user table is now `ChatUserProfile`, and its helpers are extensions on `ChatUserProfile.Companion`: `findContact(realm, publicId)` returns a nullable profile, and `getChatContactName()` on a nullable profile gives the remark, the display name or an empty string. Java-side callers reach the companion as `companion`, so the config helpers go through `LiveStreamingConfig.companion` too.

The fix is a mechanical port, not a redesign. Every `findContact` lookup becomes `ChatUserProfile.companion.findContact`. The one place that used `queryContact` with an explicit async flag calls `ContactQueriesKt.findContactByPublicId(ChatUserProfile.Companion, publicId, realm, false)`, which is what `findContact` runs underneath anyway, so the `false` flag carries over. Error conversion moves to `RpcStatusException.Companion.fromThrowable`. I keep the `errorCode == PBError.Code.USER_BLOCKED` check and the warning toast as they are.

The event types need the most care. The follow-in-live post currently builds a `StreamerInfo` with `roomId`, `followerId` and `followeeId`. That is the wrong type for `postFollowInLiveEvent`, so I build a `FollowInLiveEvent` with the same three named fields. `FinishLiveEvent` now takes a fourth argument; I pass `null` so nothing new is attached to the finish dialog. `AssignStreamingEvent` I construct positionally as roomId, userPublicId, streamerId, in the order the named arguments used.

`EnterToast.showToast` can no longer be called with a named `iconRes` or with the message alone. For the say-hi toast I pass `true` and the crown drawable explicitly. For the refused-streaming toast I pass `true` and `0`, which I take to mean feedback on and no icon, the toast's defaults. I should confirm that `0` really means "no icon" in the current `EnterToast` so the refused toast doesn't start showing something odd.

The realm handling stays as it is: the try/catch that closes the realm and attaches close failures as suppressed, and the `logRealmClosed` tracing. Nullability is worth a look. `findContact` returns a nullable profile, but `getChatContactName` accepts null, so an unknown joiner, owner or refuser still yields an empty name. The sharing paths keep `?: return`, and the room-start toast keeps its `contact != null` guard. One place needs checking: `inviteStreamer(roomId, userPublicId)` will call `LiveStreamingConfig.companion.inviteStreamer` with a list. That must resolve to a list-taking overload on the companion and not back to this extension, or it would recurse. Other files in the same migration, such as `LiveRoom` and the `ChatUserProfile` fields, are changing alongside, so callers of this file probably need no further edits.

Tests should cover `handleActivityEvent` for each case. FOLLOW_IN_LIVE should post a `FollowInLiveEvent` with the right ids. The finish case should show the dialog with `FinishLiveEvent(roomId, ownerId, 1, null)`. Assign streaming should forward the three ids in order. The say-hi toast should carry the crown icon, and the refused toast should carry none. A missing contact should still produce an empty name, not a crash. Beyond that, `leaveRoom` should pick streamer or viewer based on `isStreamingAsSelf`, `handleJoinError` should still detect USER_BLOCKED, and a single-user invite should reach the backend once.